The tick-mark drawing in SeekBarHelper is hard to follow because its locals carry meaningless names like n, n2 and n3. This makes it unclear which value is the thumb's half width, which is its half height and which is the gap between marks. Please give these locals descriptive names so the drawing code is easier to read and safer to maintain. Drawing behaviour must not change.

When max is greater than 1, the drawing block reads the thumb's intrinsic width and height. It halves each one, or uses 1 when the size is negative. It then sets the thumb bounds centred on the origin. Next it divides the seek bar's width, less its left and right padding, by max to get the step between marks. After translating to the left padding and to half the height, it draws max + 1 marks, moving by that step after each one. All of this works. The problem is that n, n2 and n3 say nothing about their roles, so a reader has to rebuild the meaning from how each is used.

I'll rename n to halfWidth, n2 to halfHeight and n3 to spacing, since those names match what each value actually is. I'll leave the existing comments and the if/else structure alone. The arithmetic, the bounds call, the save/restore pair and the loop stay the same, so this is a pure rename with no change in behaviour. The names are local to this block, so nothing elsewhere needs updating. No new test is needed. If there is a drawing test, it should keep passing unchanged, and the main thing to confirm is that the code still compiles.